The location and accessibility chips in the AED flow row pass the generic `$composer` straight to `AedComposeUtilsKt.ShowAlertHeader`. That helper now expects a `runtime.UiComposer`, so these calls no longer line up with its signature. Both chips should keep rendering exactly as before, and UNDEFINED values should still produce no chip.

`FlowRowContent` reads `aed.location` and `aed.accessibility`. For each value that is not UNDEFINED, it calls `ShowAlertHeader` with the value's `resId`, a 0 flags argument, the `$composer` and null. The composer goes through untyped. The `AedComposeUtilsKt` helpers now take a `runtime.UiComposer`, so the argument needs to be that type. `ComposableLambda` has the same need: `ShowAuthFlowScreen` is now called with a `(runtime.UiComposer)` cast. I'm using the same cast here rather than changing the lambda's `invoke` signature. That keeps the `Function3` contract alone and the edit small.

The risk is a ClassCastException at runtime if the composer handed in isn't actually a `UiComposer`. I should check what composer the caller passes.

The UNDEFINED guards and the `endReplaceableGroup(false)` between the two calls stay as they are.

A test should render an AED in four cases: both values defined, each one UNDEFINED, and both UNDEFINED. It should confirm the header count matches and that no cast failure happens.